The base view model and the code around it refer to their collaborators by short names such as vd, wt and yv that say nothing about what they are. To understand the view model, a reader has to jump elsewhere to learn that one is the repository base, one is the request callback and one holds the signed-in user's session. This slows down every change to the user and top-up screens and invites mistakes. The classes should carry names that describe their roles. Behaviour must stay exactly as it is today.

BaseViewModel is generic over a repository type bounded by vd. Every method first checks that mRepository is not null and then casts it to vd before calling a, c or d. requestWithUser and requestWithUserCallback also require yv.a().c() to be true, read the user from yv.a().b(), and pass uid, token and username in that order. Callbacks are typed as wt. None of these names tell me what the class is. I have to open the class to learn that vd is the repository base that issues get_userinfo, that wt is the callback handed the typed answer, and that yv holds the current user.

The fix I want is a rename, not a redesign. vd becomes BaseRepository, wt becomes RequestCallback and yv becomes UserInfoModel. The existing method names a, b, c and d stay, because the view models and fragments call them throughout, and renaming those would widen the change well beyond naming the types. I also leave the casts to BaseRepository in place so that each method body keeps its current form. The bound on T probably makes them redundant, but dropping them is a separate tidy-up.

This cannot be done in one file. The repository base class itself gets the new name. TopUpViewModel and UserViewModel import the callback and session types and subclass wp, which becomes DataCallback. TopUpFragment pulls in a whole set of these short names, including the payment helpers, the toast utility and the WeChat pay switch, and those get descriptive names in the same pass so the fragment does not end up half renamed. Any other repository extending vd and any other code touching yv or wt probably needs updating too, so I will search the project for each old name before I finish. The comments that mention yv.a() or vc.a() should use the new names as well.

A test should confirm that nothing observable changes. When mRepository is null, each request method does nothing and never calls the callback. When the session reports no user, requestWithUser and requestWithUserCallback do nothing. Otherwise the repository receives uid, token and username in that order. requestCallback, requestByString and requestWithTwoParams should still forward to c and d unchanged.